The reload command has an empty built-in string table, so its name, messages and other text come out blank or null, and the command probably breaks when it loads or runs. The table should hold its entries so the command behaves like the other commands.

The static initializer in ReloadCommand sets up a four-slot array r. It reads length-prefixed segments out of a data string in two passes: the first uses chunk '4' and key 42, the second uses chunk '\u000e' and key 61. Both data strings are empty, and dataLength is taken from those same empty literals. So the loop probably has nothing to read and the slots stay null. Anything later in the class that looks up r then gets nulls. This is the likely cause of the missing text and a possible NullPointerException. The same empty-table problem shows up in HelpCommand, SetCommand, MessageFormatter, TitleSender and RandomTeleport.

I plan to fill in both blocks with their encoded contents. I will keep the chunk and key values as they are, because the decoding loop relies on them. Each dataLength should keep coming from the same literal as its data string so the two cannot drift apart. I could replace the table with plain literals, but the rest of the class indexes into r, and the sibling commands use the same pattern, so I will stay consistent with them. A test should load the class and check that all four entries of r are non-null. It should also run the reload command and check that its name and messages appear as expected.